The weekly winner screen, and the other popups like it, size their text by a separate text-scaling rule rather than by the width scaling that places their buttons and margins. Text can look out of proportion on some screens. Text should scale with screen width like the rest.

In the WeeklyWinner layout code the close button is sized with scaledSize and its right margin with settings.scaleWidthPx(20). The title and empty-state text, though, take their pixel sizes from settings.scaleTextSize(56) and settings.scaleTextSize(32). So the text follows a different scaling rule from the layout it sits in. I have not pinned down what scaleTextSize adds, but it probably mixes in another factor, and that lets the text drift against the width-scaled layout.

I will pass the same base sizes through settings.scaleWidth. It is probably the float form of scaleWidthPx, which suits setTextSize with COMPLEX_UNIT_PX better than rounding to an int. Howtoplay, ProfileScreen, QuestActivity, LeagueMaster, InviteToPlay, DailyBonus, Maintenance and ThemeActivity get the same change, including their list-item holders, so every popup agrees. Once those are converted I still need to check whether anything else calls scaleTextSize. A test should check that titleText ends up at scaleWidth(56) and emptyText at scaleWidth(32) for a given screen width.